The settings screen embeds the city selector, but nothing on the parent side carries the selector's output. Picking a city therefore has no route back to the settings flow. The selector's output needs to reach settings the same way the other embedded components' outputs already do.

In SettingsFeature, the provider block declares an output channel for other embedded children: blacklist, theme (seeded with ThemeOutput(false, false)), notification settings, and others. CitySelectorFeature is imported, but no channel is declared for its output key. So whatever the selector emits has nowhere to go on the settings side. Other files in this change move features toward a common outKey name, for example DiscountFeature.resultKey becoming DiscountFeature.outKey. The selector probably follows that convention and exposes CitySelectorFeature.outKey with a CitySelectionEvent output type.

I'll add the channel next to its siblings and seed it with the CitySelectionEvent object. Declaring it here, rather than wiring a callback inside the selector, keeps the channel pattern uniform. Passing CitySelectionEvent as the initial value assumes it is a singleton object, and I still need to confirm that. I also need to check whether a bindChannel consumer for this key is needed elsewhere in settings. A test should pin down that a city selection emitted by the child reaches the settings scope.